Some activities build their launch Intent through a static factory called createIntent, while others, such as SearchActivity and LoginActivity, use newIntent. This inconsistency makes call sites harder to read and search. All activity intent factories should share the newIntent name, with every caller and test updated.

In the drawer, the favourites entry calls CollectActivity.createIntent and the league-score entry calls InfoNoPageTitleActivity.createIntent. Meanwhile LoginActivity.newIntent sits a few lines away. The adapters and fragments mix the two styles in the same way: MeiFragment calls SearchActivity.newIntent right beside an InfoNoPageTitleActivity.createIntent call. I am making this a pure rename because the newIntent convention is already used elsewhere. Renaming the static factories on LotteryNewActivity, CollectActivity, InfoNoPageTitleActivity and MingJuDetailsActivity is less churn than changing the others to createIntent. Adding aliases would only keep two names alive.

The method bodies stay the same. Each still builds its Intent through IntentHelper.IntentBuilder with the same extras, so behaviour does not change. InfoNoPageTitleActivity has overloads, one with three arguments and one with five arguments including the image link and a flag. Both need renaming. Every caller has to move at once or the build breaks, including the Robolectric test in MainPagesTest that launches LotteryNewActivity. That test should still open each sub-type, "3d", "pl3" and "yiyan", through the renamed factory. A final search for leftover createIntent references is probably worthwhile.